The generated view-binding classes for the settings screen (and several other screens) don't line up with the Butter Knife runtime the app depends on. They call an unclear helper class `d.c.c_2` through single-letter methods, and they subclass a `DebouncingClickListener` type. Neither probably matches what the library provides, so the module is likely to fail to build or link. I want every binding class to depend only on the library's real public binding helpers and debounced click listener. The binding behaviour should stay exactly as it is: the same views are looked up, they get the same debounced clicks routed to `onViewClicked`, and the same errors are raised when a view is missing.

Today `SettingActivity_ViewBinding` finds the back icon and the change-PIN row through `c_2.b` and casts them through `c_2.a`. It looks up the PIN switch through `c_2.c`. Each clickable view gets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. It keeps the views in `backView` and `changePwdView` so `unbind()` can detach them. The helper and listener names are unclear and probably don't resolve against the Butter Knife artifact. `MainActivity_ViewBinding` shows the same problem half-fixed: it already imports `butterknife.internal.Utils` but still calls `Utils.a` and `Utils.c`.

The method arguments make the mapping clear. `b` takes the source, an id and a description, which matches `Utils.findRequiredView`. `a` takes an already found view plus a class, which matches `Utils.castView`. `c` takes the source plus a class, which matches `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`. The anonymous overrides therefore stay as they are. I prefer pointing at the library over keeping a local helper with these names. A private copy would drift from the library's error messages and its debounce timing.

The description strings stay identical, so a missing or wrongly typed view should still fail with the same message, probably as an `IllegalStateException` from the library. The `unbind()` bookkeeping doesn't change. `ShowOneImageActivity_ViewBinding` and `MainActivity_ViewBinding` need the same swap. The new `FilesFragment_ViewBinding` should use the library names from the start. I still need to search the project for any remaining `c_2` or `DebouncingClickListener` references.

A test should show that the module builds. It should also check three things:
- Tapping the back icon or the change-PIN row calls `onViewClicked` once for a quick double tap.
- A layout missing `mPwdSwitch` fails with the "field 'mPwdSwitch'" description.
- `unbind()` clears the listeners.